The serial observer tests no longer compile against the current Kotlin signatures. They pass a literal null to onNext, which now takes a non-null item, and they assign the error hook with a lambda whose parameter type is no longer inferred. They still need to check two things: a null item from a Java source must dispose upstream and report a NullPointerException, and late errors must reach the hook.

The test calls serial.onNext(null) to check that a null item disposes the upstream Disposable and delivers a NullPointerException to the downstream recorder. With onNext's item now non-null in Kotlin, that call is rejected at compile time. The runtime check probably still matters, because Java callers ignore nullability. So I keep the test and give it a null typed as the generic T. A small private generic helper does this with an unchecked cast, under @Suppress("UNCHECKED_CAST") and with a comment saying why. The assertions stay the same: the upstream is disposed and the single event is a NullPointerException.

The two assignments to HookPlugins.errorHandler use a bare Consumer lambda that appends `it` to the list of Throwables. That no longer type-checks, probably because the handler's declared type argument has changed. Before relying on that, I want to check the actual declaration. I make the lambda Consumer<Any?> and cast `it` to Throwable inside it. The tests still pin the existing behaviour: reentrant events stay queued in order, late errors go to the hook, reportError(IllegalStateException) is recorded first, and reportError(null) is still accepted.